ProductListDigitalTransformer no longer compiles because the target product model's constructor parameters for quantity, the MSISDN list and the validated MSISDN list were renamed. Both mapping functions must use the model's current parameter names so the transformer builds again, with the same default values as today.

Both mapping functions in ProductListDigitalTransformer build the same product object with named arguments. They copy location, normal_price, package_appear and promo from the source, and set a quantity plus two empty lists. The first function passes quantity = 0 and the second passes quantity = 1, together with msisdnList and validatedMsisdnList. The model's constructor now probably takes productQty, listNumber and listNumberRequest instead. Since the call uses named arguments, the old names no longer resolve and the file fails to compile.

The fix is a rename at both call sites. The values stay exactly as they are: 0 and 1 for the quantity, and a new empty ArrayList for each list. The order must be kept too: msisdnList maps to listNumber and validatedMsisdnList maps to listNumberRequest. Swapping them would still compile but would send numbers to the wrong field. I also want to check for other references to the old names outside this file. A test should map each source type and assert productQty is 0 and 1 respectively, with both lists empty.